The job tests move through the app's screens by calling performClick directly on the GDPR checkbox, the continue, login and skip buttons, settings entries and list rows. That skips the check that a user could actually see and find what is pressed, so a hidden or wordless control could still pass a test. Every tap in these flows should go through the same user-like check. That check also needs to accept a blank cell of a grid, such as a free half hour beside its time, because a user finds it by where it sits, not by a word.

Screens.tap already acts like a user. It fails on a null or hidden view. It also fails on any TextView that is not an EditText and has empty text, and then it calls performClick. The login helper in Screens doesn't use it, though. It clicks cbAcceptGdpr, btnContinue, btnLogin and the tutorial's btnSkip directly, and the LogoutJobTest, SwitchBuildingJobTest and FirstRunJobTest flows do the same for navigation, settings items, building rows and tutorial buttons. I'll route all of those through tap so a control that isn't shown, or a button with no label, breaks the test the way it would stop a user.

With tap used more widely, its empty-text rule gets too strict. A booking grid has TextView cells with no text, a free slot placed next to its time label, and a user finds one by its position. So I'm narrowing the rule instead of dropping it. An empty TextView still fails when it is a Button, because a button needs a word, or when its width is 0, because a blank view with no size is nowhere to be found. A blank cell that has a width is allowed. I'm choosing this over adding a separate tap method just for grids, because one rule keeps every call site the same. I'll also update the method's comment to say this.

There are edge cases. CheckBox is a Button subclass in Android, so cbAcceptGdpr must carry text for tap to accept it, and that is worth confirming. If a screen has not been laid out, a blank cell reports width 0 and still fails, which is probably the behaviour we want. Tests should check that a blank Button throws, that a blank view with zero width throws, that a blank cell with a width is clicked, and that the converted login flows still reach MainActivity.